StockTakeEventCallback, like several sibling callback classes, implements the opaque interface t4.b_2 and returns g4.s_2.a. That makes it hard to read and to pass where Kotlin code expects a one-argument function. It should use the standard Kotlin function and Unit types, with unchanged dispatch behaviour.

StockTakeEventCallback holds a kind and an EventHandler. In invoke it forwards the event to onReceived for kind 0, onUpdated for kind 1, and onCleared for anything else. Every branch returns the unclear singleton s_2.a from g4. Its declared interface, t4.b_2, has an equally unclear name. Judging by the shape of invoke, the two are probably just Kotlin's one-argument function interface and Unit. Naming them as kotlin.jvm.functions.Function1 and kotlin.Unit says what the class is, and lets Kotlin callers take it as a plain lambda type.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE from each branch. The switch keeps its cases and its default, so behaviour stays the same. Other callback adapters get the same treatment in step, including swapping V.b_2 for ArrayMap where they cast a map. Leftover references to the old names elsewhere, such as comments that still mention V.b_2, still need a look. A test should check that each kind reaches the right handler method, with negatives and values above 1 going to onCleared, and that Unit.INSTANCE is returned.